Inside the splash lifecycle callback, the stored splash activity and the callback's incoming activity parameter have the same name. This makes the unregister-and-finish logic easy to misread or break. The stored reference should have a distinct name, and behaviour should stay exactly the same.

SplashLifecycleCallbacks keeps the SplashActivity in a public field called `activity`. The lifecycle callback also receives a parameter called `activity`, and the code checks that parameter against V8ScriptExecuteActivity. To reach the splash, the body has to write `this.activity`. That works today. But if someone drops the `this.`, the code would call getApplication and finish on the newly created script activity instead of the splash. I'd rather give the field a distinct name than rename the parameter, because the parameter name follows the usual lifecycle callback signature. A distinct field name also lets me remove the `this.` qualifiers completely.

The order stays the same: unregister first, then finish, so the finish still runs at most once. The field is public, so I still need to search the project for any outside reads of it and update them. A test should create a V8ScriptExecuteActivity and confirm that the splash, not the new activity, gets finished and the callback is unregistered. A second test should confirm that any other activity leaves the splash alone.